The server UI has two problems. When the local host address cannot be resolved, it stops and reports a config load error. When writing the data folder file under /tmp fails, it only logs the error, and a successful write leaves the file world-writable. Resolution failures should not be fatal, write failures should be reported to the user, and the file should get sensible permissions.

Right now a failure in InetAddress.getLocalHost() makes the method call HandleError with "server.config.load.error" and return null. That aborts the whole operation even though the address is only a convenience. Judging by the log text I'll use, localhostname probably keeps a default such as localhost, but I still need to confirm what it is initialised to. So I'll log at INFO through AbstractApplication.logMessage and let the method continue instead of returning. Then I should check whether callers still need to handle the null return for other failures.

In the method that writes the data folder file to /tmp, I'll change the permissions from "777" to "644". The file only holds text and doesn't need execute or group/other write bits. When writeTextFile or setFilePermissions throws an IOException, the user currently never learns that the save failed. I'll keep the log and also call HandleError with "server.config.save.error", passing the path and message. That key needs to exist in the resource bundle. A test should check that the written file has 644 permissions, that an unresolvable host no longer returns null, and that a write failure reaches HandleError.